The daily assessment summary screen breaks or shows misleading data in several cases. It can crash when a report has no extra values, when nothing is rated critical and there are few "good" factors, or when a prepared row has fewer fields than expected. The change figures for yes/no questions ignore the previous assessment, so they always equal the current share. The headline for a question shows a previous answer instead of today's, and the "previous" text is taken from the wrong list. The screen should render without crashing and compare current answers with previous ones correctly.

In `setDataToUI`, `extraValueArray` starts as null and is only filled when `assessmentReportResource.getExtraValue()` is non-null. Code further down probably iterates or queries it, so a report without extra values likely hits a null dereference. Starting from an empty `ArrayList` instead means that path just sees no entries and needs no null checks. I prefer this to guarding each later use, because an empty list means the same thing: there is nothing to show.

The key factor selection has a similar fragility. After `temp.addAll(good)`, the fallback "Good" model is added only when `critical.size() == 0 && temp.size() > 1`, and the comment admits that `get(0)` later relies on a critical entry existing. If nothing is critical and `temp` holds zero or one entries, the fallback is skipped. With zero entries, `get(0)` can fail. I am dropping the `temp.size() > 1` clause so the fallback is always added when nothing is critical. That guarantees `get(0)` has something to read, and the existing `customExtraValueModel == null` branch still decides which model gets used.

When rows are read back, the loop checks only `index < questionList.size()` before calling `l.get(3)`. The comment explains that setup methods insert rows at their question's index and push defaults down. A row with fewer than four elements would still throw here, so I am adding `l.size() > 3` to the same condition. Such a row is then skipped instead of crashing the screen. An alternative is to pad short rows, but skipping matches how the defaults are already ignored.

For yes/no questions, `prevVal` is hard-coded to 0.0, so `(countVal - prevVal) * 100` is just the current share and the "change" means nothing. I am computing `prevVal` from `prevAnswersList`. I count the previous answers whose question type contains this question's type, and the share of those whose answer contains "yes", using the same case-insensitive `contains` style as the surrounding code. If there are no matching previous answers, `prevVal` stays 0, so the division by `prevTotal` only happens when `prevTotal` is non-zero. The `contains` matching is loose. It mirrors how the current count is probably built, but I should check that the current side uses the same rule so the two shares are comparable.

In the text-answer builder, `matchingAnswers` is filtered from `getPreviousAnswers()`, so the headline shows an old answer. It should come from `assessmentReportResource.getAnswers()`, still matched by question id. Two lines in the `matchingPrevAns` branch also read `matchingAnswers.get(0)` instead of `matchingPrevAns.get(0)`. Once `matchingAnswers` holds current answers, those lines would print today's answer as the previous one, and `get(0)` would fail if the current list is empty while the previous one is not. Both need to use `matchingPrevAns`. The comment gets updated to say the headline uses current answers by id and the change text uses previous answers of the same type. How `matchingPrevAns` is filtered still needs a look to confirm it really matches by type.

Tests should cover these cases. A report with null extra value should render. A report with no critical items and zero or one good item should show the fallback key factor. A row shorter than four fields should be skipped. For a yes/no question, a previous yes-share of 0.5 and a current share of 1.0 should give a change of 50, and no previous answers should give a change equal to the current share. The text headline should show the current answer, and the previous text should show the previous answer with the extra count suffix when there are several.